MyAppointmentRecordActivity still depends on the old toast utility and the old permission dialog, while the rest of the app has moved to the consolidated toast and dialog helpers. It should use the same shared helpers as other screens, so that the legacy utilities can eventually go away. The calendar-permission prompt and the reminder-failure message should behave the same as before.

In this activity, checkCalendarPermission builds a PermissionDialog with type 4 on Android 6.0 and above when hasDeniedPermission reports a denied calendar permission. Its OnConfirmListener calls requestPermissions(calendarPermissions, 101). The CalendarUtils remind listener's onFailed shows a long toast through ToastUtil.showLongToast. Other screens are already moving to app.toast.Toaster, and to the app.util4 helpers for event bus, logging and string checks. This file still imports toast.ToastUtil and dialog.PermissionDialog.

I'll switch the imports to app.toast.Toaster and app.dialog2.PermissionDialog2. The call sites keep their shape: the same constructor arguments (context, 4, listener), the same nested OnConfirmListener with onConfirm, and showLongToast with the same message. Other files standardise on showLongToast, so I use that here as well. I still need to confirm that PermissionDialog2 accepts the same integer type code, and that type 4 maps to the calendar prompt as it did before. I'll leave the permissions.PermissionHelper and introduction imports alone. A quick test should check that denying calendar access shows the dialog, that confirming requests code 101, and that a failed reminder shows the long toast.